In TextEntry, the field and accessors named "font" actually hold a BitmapImage that the menus draw as an item's icon. The menus measure its width and height for grid cells. The name misleads anyone reading layout or drawing code. Rename it so it says what it holds, with no change in behaviour.

TextEntry keeps a package-visible BitmapImage field called font, with setFont and getFont, and the constructor sets it to null. ListMenu and ChoiceMenu pass each item's image into it and read it back in several places. Item 0's image is treated as a strip of frames, and its width divided by the item count gives the cell width. Its height plus 7 sets the grid row height. The null check on it decides whether the selection frame is drawn. None of that has anything to do with fonts, so I'll rename the field to icon and the accessors to setIcon and getIcon.

I could keep the old accessors as deprecated aliases, but the field is read directly from the menus. Any caller would have to change anyway, so a clean rename is simpler. Every direct field access and setter/getter call in ListMenu and ChoiceMenu has to move over. The ChoiceMenu comment that says fontHeight should read iconHeight. Any other users of TextEntry probably still need a look. Behaviour stays the same, so the check is that everything compiles and the grid layout heights come out unchanged.